The home screen's weather loading crashes when the weekly forecast for the user's own location comes back with no entries, for example when the weather service fails or returns nothing. The app should keep working in that case: still show the home screen and hand the weather results to the UI, just without a place name taken from the forecast.

Today `IndexFragmentWeatherLoader.invoke` runs off the main thread. When `isInLocate` says the stored location is inside the covered area, it fetches the week forecast for that latitude and longitude. It then reads `weekWeathers[0].geocode` to look up a `geocode_%s` string resource for `locationName`. If the list is empty, indexing element 0 throws, so the background task dies and the UI step never runs. The simple fix is to look up the name only when `weekWeathers` is not empty. `locationName` then keeps whatever value it already holds, and the empty list still goes on as `week`. I'd rather not fall back to the default coordinates here: that would hide that the user's own location had no data and would cost another request.

At the same time, the UI-thread step is being renamed to `WeatherUiAction`, so the `uiThread` call and the class doc comment have to use the new name. That action probably needs to reach the fragment through the loader it receives. Since `indexFragment` is a private constructor property, I'll add a read-only `fragment` getter instead of widening the constructor parameter. A test should serve an empty week forecast for an in-area location and check that loading finishes without an exception and that the UI step still runs with an empty list.